In the secondary group tabular repository, the site and group restrictions (`:siteMoId`, `:groupMoIds`) are written twice: once in the paged read query and again in the count query. If someone changes one copy and not the other, the count stops matching the page it describes. I want a single definition of these restrictions that both queries use, with no change to the query text either one produces.

Right now `constructReadGroupsQuery` starts from `constructReadGroupQuerySelectPart()` and adds the `gr.sourceSite.moValue = :siteMoId` clause, and probably the group clause below it too. `constructCountGroupsQuery` starts from `constructCountGroupQuerySelectPart()` and appends the same two clauses again by hand. Each clause is added only when its argument is non-null, and readGroups and countGroups bind the parameters by those exact names. So the two copies, and the binding code, all have to stay in step. The primary repository has the same duplication, keyed on `destinationSite`, and I'm fixing it the same way.

I'll pull the restrictions into one private static method that takes whichever select part is passed in, appends the clauses, and returns the builder. Both query constructors then become one-liners. I'm not merging the two select parts, because they really do differ. The placeholder comment should move onto the shared method and mention countGroups as well. A test should check, for each combination of null and non-null `siteMoId`/`groupMoIds`, that the read and count queries get identical restriction suffixes. It should also check that the produced strings are the same as before the refactor.